The screen-filter event class uses generic field and getter names (count, limit, tags, names) that hide what they actually carry: min price, max price, brand ids and market ids. Readers of the search fragments have to guess the mapping. The names should say what the values mean.

Right now SearchGoodsFragment.onScreenChange reads minPrice from getCount(), maxPrice from getLimit(), brands from getTags() and marketIds from getNames(). SearchShopFragment does the same for brands and marketIds. The mapping works, but only by convention. Nothing in DisplayConfig says that "limit" is a price ceiling or that "names" are market ids, so swapping two of them would go unnoticed. I'll rename the fields, constructor parameters and getters in DisplayConfig to minPrice, maxPrice, brandIds and marketIds. Then I'll update both subscribers to call the new getters.

This is a pure rename, so the behaviour stays the same. The -1 sentinel checks and the isListEmpty checks in the goods fragment are untouched. Whatever code constructs and posts DisplayConfig still needs a look. The constructor keeps the same parameter order, so callers compile unchanged, but I should confirm they pass min, max, brands, markets in that order. A test should post a DisplayConfig and assert that each value lands in the matching fragment field.